The design-system colour constants use lowerCamelCase names like mjbPink, mjbMuted and mjbText. Kotlin and Compose style expects PascalCase for top-level constants, and MjbType already uses it. Give the colours consistent PascalCase names so call sites read uniformly, with no visual change anywhere.

RowFeedbackItem imports mjbPink from the design-system package and passes it as the text colour alongside MjbType.body. The colour tokens are the odd ones out: typography is MjbType while colours are mjbPink, mjbMuted and mjbText. The fix is a pure rename to MjbPink, MjbMuted and MjbText. I won't add aliases or keep deprecated lowercase copies. Two spellings for one token would defeat the goal, and the references appear to live inside the app, though I still need to confirm nothing else depends on the old names.

The declarations in the design-system file need renaming too. Every consumer then needs its import and usages updated: the refresh error item, account error item, new-journal button, store detail header, onboarding submit item, journal editor and consent overlay, and probably more. Colour values stay identical. Compilation is the real check, and existing test tags like account-library-row-feedback should keep working unchanged.